In the photo edit screen, the code that hides and shows the top bar fragment when full-screen mode toggles uses short, opaque fragment-manager calls. Its intent is unreadable and it doesn't match the standard support FragmentManager/FragmentTransaction API. These calls should read as the standard API so the toggle is clear and maintainable.

When the picture-type grid is visible, the tap handler hides the grid, runs a transaction on mFragmentTopBar, and calls photoAdapter.setFullScreen(true). Otherwise, unless isFeedback is set, it shows the grid, runs a transaction on the top bar, and calls setFullScreen(false). The transactions are written as mFragmentManager.a().b(...).c() and a().c(...).c(). The names are unclear, and the same single-letter names mean different things in different spots: c is both show and commit. The intended behavior is only readable from context. I want beginTransaction().hide(...).commit() and beginTransaction().show(...).commit().

I keep plain commit here and don't use commitAllowingStateLoss, because the trailing call in this chain is the same one that maps to commit elsewhere. Sibling activities need the same cleanup, for example the big-picture viewer and the certificate flow. The isFeedback guard stays unchanged, so feedback mode still can't bring the bar back. A test should check that toggling really hides and then shows the top bar fragment, and that the adapter's full-screen flag stays in step with it.